The admin screens use local variable names that hide what they hold. In the reported-comments profile lookup, the user's verified, premium and country values sit in single-letter locals. Other admin classes reuse leftover names such as a "shop" map or a "websites" loader. Rename these so each name says what it holds, with no change in behaviour, so the admin code is easier to read and maintain.

In AdminReportsCommentsHolder, the profile-opening path reads the user document's fields into locals. Most of them already have descriptive names, such as current_gender, current_image and current_latitude. Three do not: current_v, current_p and current_c, which hold user_verified, user_premium and user_country. Each is then passed into the ProfileActivity intent under the keys user_current_verified, user_current_premium and user_current_country. I want to spell those three out as current_verified, current_premium and current_country so they match their neighbours and the keys they feed.

This is purely a rename of method-local variables. The Firestore field names and the intent extra keys stay exactly as they are, so ProfileActivity receives the same data and needs no change. The only risk is a missed reference that leaves the code uncompiled, and all uses sit within the same block. The matching cleanups in the other admin holders and in AdminPagesActivity are also local or private renames and change no behaviour. No new test is needed beyond building the app and opening a reported commenter's profile to confirm the verified, premium and country values still arrive.